The waiting-for-champion trip screen has three problems. When the fragment's view is torn down while the fragment stays alive, for example on the back stack, the map is not released. Starting the upgrade-service progress a second time leaves the earlier progress animation running and out of reach. The first primary ETA update never refreshes the "searching" title. All three should behave correctly.

Right now `onDestroy` calls `mapView?.onDestroy()`, and a comment justifies this by where the other MapView calls are forwarded. But the MapView lives inside the fragment's view. If the view is destroyed and later recreated while the fragment survives, the old map is not destroyed at that point, and the fragment still holds a reference to a dead view. I'll destroy the map in `onDestroyView`, next to the animator cancels and before `super.onDestroyView()`, and then null out `mapView` so nothing touches it later. I still need to check that the other MapView lifecycle forwards, like create, resume, pause and low memory, line up with the view lifecycle. They should tolerate a null `mapView`.

The upgrade-service block assigns a new `ObjectAnimator` to `upgradeServiceProgressAnimator` without stopping the old one. If that path runs twice, the first animator keeps driving the progress bar, and `onDestroyView` can only cancel the newest one. Cancelling the existing animator just before the new one is assigned fixes that.

The ETA observer checks `tvSearchChampion.isVisible && visibility == View.INVISIBLE`. `isVisible` means VISIBLE, so both can never hold, and `startUpdateTitleTimer` never runs from there. Dropping the `isVisible` part gives the intended test of primary plus INVISIBLE.

A test should confirm three things:
- A view destroy and recreate destroys the map once.
- Starting the upgrade flow twice leaves one live animator.
- A primary ETA with an INVISIBLE label starts the title timer.